The IMCC token response type that the NavHelper callback depends on now lives as a top-level message class in app.pcs.message. It no longer lives nested under GuideProto. The callback must use the relocated type so it compiles, and opening the IM page keeps working.

NavHelper$1 is a RequestUICallback typed on GuideProto.GetImccTokenRes. Its onUIResponse takes that same nested type. It logs the response through AppLog.info. Per its comment, on a timeout it only logs. On a non-200 code it shows the server error hint instead of opening the page. The response message has moved to app.pcs.message.GetImccTokenRes, so the nested reference is probably stale. I could fully qualify the new name at both use sites. Importing it once and using the simple name is cleaner and matches how the file imports its other dependencies.

Only the generic type argument and the onUIResponse parameter type change. The handling logic and log tag remain as they are. The new class probably exposes the same code and token accessors, but I still need to check that its field names match what the body reads. I also need to check that the code issuing the request builds the matching type, so the callback's generic still lines up. A test should confirm that a 200 response opens the page, and that a non-200 code shows the error hint.